If the sample result screen is closed while its verification request is still running, the progress dialog stays attached to an activity that no longer exists. Closing the screen mid-verification should take the dialog down with it, instead of leaving it showing on a destroyed activity.

Right now VerificationAsyncTask owns mProgressDialog as its own field. It probably shows the dialog when it starts and dismisses it when the result comes back. The activity has no handle on the dialog. If the user leaves before the task finishes, nothing dismisses it, and the dialog outlives its window. I'm moving the field up to SampleResultActivity so the task and the activity share one reference. I'm also adding onDestroy, which dismisses the dialog when it isn't null. I'd rather do this than cancel the task. Cancelling wouldn't by itself close the dialog, and the task's existing code keeps working because it reaches the outer field. The null check covers the case where the dialog was never created. Dismissing a dialog that has already been dismissed should be harmless, but the task's completion path still needs a look in case it touches views after destroy.

The test should hold the AsyncTask in flight by giving it a paused executor. It builds the activity with is_success set, confirms the latest dialog is showing, then pauses, stops and destroys the activity. Finally it asserts that the dialog is no longer showing.